The payment navigator and the payment fragments it builds still refer to the base payment fragment, the sound helper and its sound identifiers through meaningless names such as d_2, h_2().d(...) and n_2. This makes the navigation and sound logic hard to read, review and maintain. The code across the card reader UI should use descriptive names for these types and calls. Navigation targets, the cancel and completion sounds and the feature checks must behave exactly as they do today.

Today PaymentNavigator.createTarget returns a pair of a class bounded by d_2 and a factory producing d_2. When the state is CancelingState, it calls h_2().d(context, n_2.TRANSACTION_CANCELLED, true) if isFeatureEnabled() holds, then returns null. ResultState makes the same call under the same check before going on to its DeviceInfo-dependent error screen. Further down, a TransactionState plays n_2.TRANSACTION_COMPLETE. None of these names say what they are. From how they are used, d_2 is the base fragment that every payment screen extends, h_2 plays sounds, and n_2 is the set of sound effects.

The plan is a pure rename. d_2 becomes BasePaymentFragment, h_2 becomes SoundPlayer with its d method becoming play, and n_2 becomes SoundEffect, keeping the TRANSACTION_CANCELLED and TRANSACTION_COMPLETE entries. I am not wrapping or aliasing the old names, because a typealias would leave the unclear identifiers in place and hide the cleanup. Control flow stays the same. The ResultState branch still plays the cancelled sound, not a result-specific one. It still constructs a fresh player on each call. It still passes true as the third argument.

The rename reaches beyond this file. Every fragment factory companion is typed Function0<d_2> and must move to BasePaymentFragment: HighContrastFragment, ConnectingFragment, ReaderStatusFragment and probably others. PaymentViewBinder extends the base class, so it moves too. Transition and listener calls in ReaderStatusFragment get readable method names in the same pass. A test should confirm that cancel returns null and plays the cancelled sound only when the feature is enabled, and that a finished transaction plays the completion sound.